When a player asks to travel to a planet whose dimension has no world on the server, the queued move still runs on the next tick. A request like that should do nothing, with the player left in their current dimension.

Right now `travel` puts the player and the target dimension into `TRAVELS`. On the next update the loop removes each entry and passes it straight to `func_72356_a` on the server's config manager, without checking the target. A packet can name any dimension number, such as 7, that the server has no world for. Handing that to the transfer call probably breaks the move or the tick. So before the transfer, I ask the server for that dimension's world with `func_71218_a`. If it returns null, I drop the request.

The entry has to come off the queue either way, so the `iterator.remove()` before the check stays. A bad request must not be retried on every tick. I validate at processing time, not in `travel`, because the world has to exist when the move happens, and the Javadoc says that. The test should send the player to dimension 1 first, then request 7 and tick once. It should then assert the player's dimension is still 1 and that they are still in world 1's player list.